In the login screen's phone number field, which inserts separator spaces as the user types, the cursor jumps to the wrong spot when text is pasted or several characters change at once, and sometimes on edits near a separator. The cursor should stay right after the digits the user just entered or kept.

Right now, in the TextWatcher on phoneEditText, once the reformatted stringBuilder differs from s, the new cursor index is worked out as start + 1. It is then nudged by one depending on whether stringBuilder.charAt(start) is a space and whether before is 0 or 1. That logic only fits a single typed or deleted character. A paste (count greater than 1) or a multi-character replacement puts the cursor one step past start no matter how much text went in. Calling charAt(start) on the reformatted string can also land on a position that no longer maps to the edited character.

My plan is to stop guessing offsets. I count the non-space characters in s up to start + count, which is where the cursor sits after the edit. Then I walk stringBuilder until I have passed that many non-space characters. This handles typing, pasting and deleting the same way, and it follows any separator that is added or dropped before the cursor. If the digit count is zero, the index stays 0. Because the walk stops right after the last counted digit, the cursor never ends up after a trailing separator. I still need to check that setSelection(index) follows setText. Tests should cover a single typed digit, a deletion across a separator, a multi-digit paste in the middle, and clearing the field.